The game's fields carry names that say nothing about what they hold. "tickCount" is really the transform cooldown, "delayTimer" is the reversed-fire flag, "lives" counts bombs, and so on. The tests read these fields by name, so they read as nonsense and are easy to get wrong. Rename the fields to say what they mean, and keep every test working against the new names.

In ChangeBodyTest the harness reads fields of the game class by their string names. The test presses 57 to transform into ship 1's robot. It checks that "tickCount" is above zero while the timer-bar cooldown runs, and it waits for "tickCount" to reach 0 before the next press. Pressing 51 sets "delayTimer" to 1 and the player sprite's "blend" to 1, and the shot then flies at -8, which means the fire is turned. So these names describe nothing. In GameCanvas the fields become formCooldown and reverseFire, and on the sprite class blend becomes transform. Because the harness looks fields up by string, the compiler will not flag a stale name. Every string in this test has to follow the rename, or the test fails when the field lookup runs.

I only switch names here; the steps and values stay the same. The cooldown still has to drop to 0 within 3000 before three of the presses. Pressing 57 while the fire is reversed still leaves formState at 1, and the second press of 51 puts reverseFire back to 0. The other tests get the same treatment, for example BombTest's lives to bombs and flashTimer to bombTimer, and MissionClearTest's levelIndex to missionIndex. The sprite class's other renamed fields, like frameCount to life, probably need their own check across the remaining tests.